Ad show tasks and network adapters still cast the ad model to AdBase just to read adId or set page. The AdAdapter.getAd() result, or the held ad, already exposes these fields. The redundant casts and imports clutter the code and obscure which casts actually matter.

In ShowSplashTask.run, the page is written through ((AdBase) adapter.getAd()).page before handleMutexHide. Then the adapter is cast to PageAdapterWithListener to set the callback and the page. The AdBase cast appears to be a leftover from when the returned type lacked the page field. I expect getAd() now probably returns a type with page on it, so the cast adds nothing except a possible ClassCastException path. I'll write the field directly and drop the AdBase import. The PageAdapterWithListener casts stay, because setCallback and setPage really need that type, and the existing comment already names that requirement.

The same pattern appears in the other show tasks and in the HyBid and Helium adapters reading adId, so I'll clean them all together. In ShowWaterfallInterstitialTask I'll also drop "the ad must be an AdBase" from the comment. The try/catch logging behavior stays the same. The check that matters is that the project still compiles. A test should confirm that page still reaches both the ad and the adapter.